Task creation no longer builds because the use case that creates a task still calls the task repository, the settings repository, the save-params model, the location model and the operation mapper with argument names that no longer match their declared parameters. The naming across the task-manager layer has been aligned (group id, board and column ids, day and time-group flags), and this use case must follow it so the project compiles again. Creating a task must behave exactly as before: the same server request, and the same local day, board and group entries written afterwards.

The use case first maps the request into a TaskSaveParamsModel with LocationTaskItemModel entries. It turns that into a hash map through TaskManagerOperationMapper with the All update type and sends it with createTask. If a task id comes back, it writes local index rows. It writes one day row when a due date exists. It writes a board row for each location, and group rows for priority, date, project, each assignee (or an empty user id when there are none) and type. Every one of these calls uses named arguments, so any rename on the receiving side breaks the build here.

The repository interface now declares createTaskForDay with date and isTimeGroup, createTaskForGroup with groupBy and groupById, and createTaskForBoard with boardId and columnId. The current call sites pass startDateTimeInStartOfDay and isRecurring, type and status, and projectId and columnId. Apart from columnId, none of these names match the interface, so the cause is plain naming drift and not a logic fault. The first parameter changed from id to taskId, but the use case passes the task id and workspace id by position, so those two arguments need no change.

I could change the call sites to positional arguments and avoid future breakage from renames. I prefer to keep named arguments and adopt the new names. Several of these parameters share types, such as the two nullable Longs on the board call. Named arguments protect against silently swapping them. The same applies to convertToUserLocalStartOfDay, which I expect now takes millis. It also applies to TaskSaveParamsModel, which probably now uses assignees and type in place of assignToIds and taskTypeName, to the column id on LocationTaskItemModel, which becomes boardColumnId, and to mapTaskToHashMap, which I expect now takes type and item. I still need to confirm each of those declarations against its file before I rely on the names.

The values passed must not change. The local isRecurring value feeds isTimeGroup. It stays true when either has-time flag is true, or when both start and due are set. The start-of-day conversion still multiplies the due seconds by 1000 and divides the result back into seconds. The date group still stores that seconds value as text. The board row still takes boardId from location.board and columnId from location.column. The location model still takes the project from location.project and the column from location.column. The project group still stringifies location.project?.first, and I am only renaming its parameter here. The empty-string user group for tasks without assignees stays.

Other callers of the same repository methods need the same renames. The pusher use case already switches deletePusherTaskForGroup and upsertPusherTaskForGroup to groupBy and groupById. Any remaining call sites of createTaskForDay, createTaskForBoard, createTaskForGroup, convertToUserLocalStartOfDay and the mapper should be checked for named arguments with the old names. The interface also changes some return types to non-null or nullable, which may affect other consumers, but not this use case.

A test with a mocked repository should fix the exact arguments. It should check that createTaskForDay receives the due date's local start of day in seconds, with isTimeGroup false when only a due date is set and no time flag. It should check that createTaskForBoard receives the board and column ids from each location. It should check that createTaskForGroup receives the priority, date, project, each user id or an empty string, and the type name, each under the matching TypeGroupingEnum. A further case should cover a failed create response, where no local rows are written.